The service that saves a course's cover image and author picture for offline use calls the HTTP download library through single-letter names such as `c_2`, `b_2`, `d`, `k`, `f` and `e`. It is unclear what these names mean, and it is hard to tell which callback handles start, success, error or progress. The download code should use the OkGo library's own readable API, matching the other download services being moved over. Each image must still download into the same folder under the same file name. Only files whose URL is non-empty are fetched, as today.

Right now `DownloadCourseService` issues two downloads per `courseOfflineEntity`: one for `getCoverV160()` and one for `getAuthorPicture()`. Each download is skipped when its URL is empty. The request is built with `com.d.a.b_2.a(url)`, given `this` through `.a(this)`, cast to `c_2`, and started with `.b(new d(path, name) {...})`. The anonymous callback overrides `a(k<File, ? extends k>)`, `a(f<File>)`, `b(f<File>)` and `a(e)`. Only the `a(f<File>)` override does anything: it logs "下载成功!". From the overrides in `DownloadDialogFragment`, `a(f<File>)` is clearly the success hook and `b(f<File>)` the error hook. That is exactly what nobody can tell by looking at this file.

The same set of names is being switched to `com.lzy.okgo` across `SimpleService`, `DownloadDialogFragment`, `DownLoadAlarmService` and parts of `CourseAllActivity`. This file has to follow, or it probably stops compiling once the old imports are gone. I'll map each call and type directly. `b_2.a(url)` becomes `OkGo.get(url)`, `.a(this)` becomes `.tag(this)` and `.b(...)` becomes `.execute(...)`. The types map as `c_2` to `GetRequest`, `d` to `FileCallback`, `k` to `Request`, `f` to `Response` and `e` to `Progress`. The overrides become `onStart`, `onSuccess`, `onError` and `downloadProgress`. I'll keep the `(GetRequest)` cast around the tagged request, the same shape `SimpleService` uses, rather than dropping it here. That keeps the two services identical, and the cast is harmless.

Behaviour must not move. The `path` folder is unchanged. The file names stay `"course&offline" + courseId + type` and `"course&offline&author" + courseId + typeAuthor`. The extension is taken from the last `.` in each URL, and the `TextUtils.isEmpty` guards stay as they are. The `author` prefix still keeps the two files apart in the shared folder. The `typeAuthor` computation already returns an empty string when the author picture is missing, and that case never triggers a download anyway. The empty start, error and progress bodies stay empty. I won't add error handling here, because that would be a separate decision.

Beyond the files already in flight, I still need to check the rest of the project for leftover `com.d.a` references. `CourseAllActivity` still builds its task with `com.d.b.b_2`, which needs a look. I also need to confirm that the Gradle dependency resolves `com.lzy.okgo`. A test should check two things. First, for an entity with both URLs set, two files appear under `path` with the expected names. Second, an empty URL produces no request. Requests should also carry the service as their tag, so cancelling by tag still works.